ProClickAction, the font click handler, does not compile. It relies on Lambda, Function2 and Unit without importing them, and it uses a bare ObjectRef for the job holder. It should build against the real Kotlin runtime types, with no change in how font clicks behave.

ProClickAction extends Lambda and implements Function2<StickerAdapter, NoteTextFontEntity, Unit>, but nothing in its header imports those types. The jobRef field and the constructor parameter are typed ObjectRef<Job>, which does not resolve either. The fix is to import Unit from kotlin, and Function2, Intrinsics, Lambda and Ref from the kotlin.jvm packages. I spell the holder as Ref.ObjectRef because ObjectRef is a nested class of kotlin.jvm.internal.Ref. I import Intrinsics because the body probably uses its null checks.

I could add project-local placeholder types instead, but that just moves the mismatch. The related font-list lambdas and frame updaters are moving to the real kotlin and fastadapter types, and this handler should do the same. Whoever constructs ProClickAction still needs a look, because its constructor signature changes. There is no logic change here. A successful compile, plus a check that clicking each kind of font still takes the same path, is enough.